The matching screens and the login screen use two differently named lifecycle helpers from different packages to send screen views on resume. I want one shared helper, `trackLifecycle` in `app.inapp`, so every screen tracks resumes the same way and a fix lands everywhere at once.

This empty-state screen calls `lifecycleTracking` from `app.inapp` and passes only `onResume`. On resume, what it reports depends on `hasCompleteProfile`. The comment states the rule: a screen view goes out on every resume, never on composition, so returning to the screen tracks it again and a recomposition does not. The unauthorized and no-profile matching screens work the same way. The login screen instead imports `trackLifecycle` from `app.lifecycle`. Having two helpers for one job probably means their behaviour can drift. I'm putting a single `trackLifecycle` in `app.inapp` and switching callers to it by name. The alternative is keeping `lifecycleTracking` as the shared name, but the login screen already uses `trackLifecycle`, so that name fits better.

The new helper handles ON_CREATE, ON_RESUME and ON_DESTROY. It wraps each action with `rememberUpdatedState` and keys its `DisposableEffect` on the lifecycle owner. That matters here because `hasCompleteProfile` can change between resumes, and the newest lambda has to run. The observer is removed when the caller leaves the composition. The old helpers in `app.inapp` and `app.lifecycle`, and any callers of them, still need a look. A test should check that:
- one event fires per resume;
- a recomposition sends nothing;
- the current `hasCompleteProfile` branch is used;
- nothing fires after disposal.